The buddy beacon option in the map snippet is only offered to Pro members. It should also be offered whenever purchases are enabled for the app, including when there is no user or the user is not Pro. The nearby comment also misdescribes how the condition is evaluated.

The current expression is `isProUser() == true or PurchaseManager.isEnabled(...)`. In Kotlin, a named infix call like `or` binds tighter than `==`, so this parses as `isProUser() == (true or isEnabled(...))`. `true or anything` is always true, so the whole thing collapses to `isProUser() == true`. `isEnabled` still runs, because `or` does not short-circuit, but its result is thrown away. The existing comment claims the opposite grouping and names `isAvailable` instead of `isEnabled`, so it is wrong twice.

I'll wrap the equality in parentheses so the membership check and `PurchaseManager.isEnabled` are combined as intended. I'm keeping the non-short-circuiting `or` rather than switching to `||` to keep the change minimal. I'll also rewrite the comment so its claim about a null user holds. Tests should cover five cases: a null user with purchases enabled gives true, a Pro user gives true either way, and a non-Pro user gives true or false following `isEnabled`.